Several view models in the resume-creation flow, among others, import types and functions under misleading aliases. `CreateResumeFlowRouterImpl` is imported as `CountryRouter` in the work-city step, and `analytics.trackEvent` is renamed `trackResumeFlowEvent`. The router has nothing to do with countries, so the alias hides which type is actually injected. Readers end up hunting through imports to learn what a parameter really is. The wanted outcome is that these files refer to the real type and function names everywhere. Behaviour must stay exactly as it is; this is purely a readability cleanup.

In the work-city view model, `CreateResumeWorkCityViewModelImpl` takes a `navigator` typed as `CountryRouter`. That is really `ru.melrivel.app2.navigation.resume.create.CreateResumeFlowRouterImpl` under an import alias. The file also calls `analyticsTracker.trackResumeFlowEvent(...)`, which is only `analytics.trackEvent` renamed on import. The sibling steps use the same `CountryRouter` alias, but for `router.CreateResumeFlowRouterInput`. So one alias stands for two different types, the interface in some files and the concrete implementation in this one. That confusion is the strongest reason to drop the alias and not just rename it.

I considered giving the aliases better names. Simply importing the real names is clearer, and nothing in these files seems to need an alias to avoid a clash. The fix here is mechanical. I import `CreateResumeFlowRouterImpl` and `trackEvent` without `as`, change the constructor parameter type, and rename the calls in `trackShowPage` and `addRegion` to `trackEvent`. The arguments to those calls stay untouched: the flow type cast to `CreateSoltaRaType`, the screen name, and the event keys. The comment saying the cast throws for other flow types stays true. I am not changing that behaviour here, only noting it. One thing to check is whether any other `trackEvent` is in scope, such as a member or another extension, which the bare name could now resolve to. The alias was probably only cosmetic, but I'll confirm the call still binds to `analytics.trackEvent`.

The same cleanup goes through the education-level, salary, skills, autoresponse and single-choose base view models, and the favorites subscriptions view model. There I unalias `CreateResumeFlowRouterInput`, `ResumeRecommendationsUseCase`, `LimitProvider`, `ResumeSalaryViewModel`, `AutoresponseStepUIState`, `LegacyEvents` and `ActionEventSource`. No test logic should change; compiling is the main check. Existing analytics tests should still see the same event strings fired on show-page and city clicks.